The vehicles download worker cannot build its chain yet. Its progress mapper still uses the old mapper interface and the old pending-result type, while the worker and vehicle repository now use the shared single-value type. Vehicle and image downloads need to run again.

VehiclesProgressMapper takes a Boolean and passes it, with the worker and the density, to VehiclesDownloadWorker.resultWithProgress. It declares Mapper as its interface and stores the result as PendingResult. The worker's doWork now builds its chain on the type returned by downloadVehicles, which is AssumeRoleWithWebIdentityRequest<Boolean>. It hands this mapper to flatMap, and resultWithProgress returns that same type. The old interface and local type no longer match what the chain and the helper expect.

Transformer, VehiclesResultMapper, HistoryResultMapper and HistoryDownloadMapper are moving to withEncodedMessage, which Sender$Callback already uses. I give this mapper the same interface instead of keeping a separate adapter, and I type the local as AssumeRoleWithWebIdentityRequest. The Boolean cast and the state fields stay as they are. A test should check that a failed vehicle download leads to Result.retry() and that a successful one goes on to the image download.